In SeriesSplitFormat, the methods that mark data points as secondary by percent, by position and by value use the name qi2 for two unrelated things. In two places it is a SeriesPoint; in the other it is the index where the secondary points begin. It also looks like the loop counter qi. This makes the split logic hard to read and review. The names should say what each variable holds, and behaviour must stay exactly the same.

Each of the three split routines loops qi from 0 to qiMax over df's visible points. In the percent and value cases, qi2 holds the SeriesPoint fetched with getDataPointImpl(qi). Its secondary flag is set when getYValue() is strictly below a threshold: dValueMax, worked out from getAbsoluteYValueTotal(true) times m_iSplitPercent / 100.0, or m_dSplitValue. In the position case, qi2 is an int equal to qiMax - m_iSplitPosition, and points with qi >= qi2 become secondary. Reusing one name for an object in two places and a boundary index in another, close to the loop counter qi, invites misreading, so I'll rename it to point in the object cases and firstSecondary in the position case. That says what the index is: the first index flagged secondary.

This is a pure rename inside each method body. The strict < comparisons, the >= boundary and the loop bounds stay as they are, and no signatures change, so callers are unaffected. A negative or oversized split position behaves as before. A test should confirm the same secondary flags for all three modes, including points equal to the threshold, which stay non-secondary.